In the widget service, the variable holding the provider's class name is called `info`. That makes it read like the whole widget info object rather than a class name. It should be renamed so that the comparison choosing the medium-widget factory is clear to readers. Behaviour must not change.

Right now `onGetViewFactory` reads the widget id from the intent extras and looks up the widget info through `AppWidgetManager`. It then takes `provider?.className` and stores it in a variable called `info`. If that string equals `AssistantInboxWidgetMedium`'s class name, the service returns `AssistantInboxDataProviderMedium`. Otherwise it returns `AssistantInboxDataProvider`. The name `info` suggests the whole `AppWidgetProviderInfo` object. A reader could take the equality check for a comparison against an object instead of a string.

I'll rename the variable to `providerClassName` and update the comment that says "info is then null" to match. I'm keeping the comparison and its null handling as they are, because renaming is the whole goal. A missing id still reads as 0, the chain still yields null, and the default factory is still picked. The same clarity pass is renaming the flag variables in the small widget, so the naming stays consistent there too. No new test is needed, but existing tests that check the medium and default factory choice should still pass.